The registered-record screen can get stuck in broken states. If the title request comes back with a bad response, or no body at all, nothing happens: the loading dialog never clears and no error view appears. An empty title list leaves the spinner up with nothing to load, and retry does not treat empty titles as missing. A page request that fails with no usable body is silently ignored. Load-more can fire several times while a request is still in flight. A failed load-more can leave the footer spinning. Every failure path should end in a visible, retryable state.

Right now the title callback posts SUCCESS_TITLE only when the response has a body with getRes() == 1. Every other outcome just falls through, so the dialog opened before the request stays up and the user has no retry path. The page-data callback has the same gap. When its body check fails, nothing is sent, and the load-more footer or dialog waits forever. My fix is to make each success branch return early and let the remaining paths report failure. For titles, that means posting FAIL_NET. For pages, I call onFailure(call, null), so all the "request failed" handling stays in one place and I don't copy it. Passing a null throwable means I need to check that onFailure never dereferences it.

The page callback has a smaller bug too. When a load-more returns nothing, the code decrements the counter in pagerMap for that tab. If that runs on page 1, or the counter was already rolled back, it can drop below 1, and the next request asks for an invalid page. Clamping it to a minimum of 1 fixes this.

On SUCCESS_TITLE, initPager runs even when the list is empty, and then getOnaPageData(currentItem) is called with a selected tab position. With no tabs, that position is probably -1, and the dialog is shown with nothing to fill it. I want to set up the pager, but show the dialog and fetch page data only when tablayoutS.size() > 0. For the same reason, the retry click on net_error_layout should reload titles when tablayoutS is either null or empty. Otherwise retry would try to load a page for a tab that doesn't exist.

On the display side, SUCCESS never hides net_error_layout. After a retry succeeds, the error view could stay on top of the data, so SUCCESS needs to set it to GONE. In the FAIL_NET branch, there's the existing case that shows the error layout, probably for a first-page failure. The other branch currently does nothing, which leaves the footer stuck in the loading state that changeState(1) put it in. There I'll call changeState(0) on the adapter, null-checked, to reset the footer.

Load-more needs a guard. The scroll listener checks for the idle state, the last item, and more than 9 items, but it can fire again before the previous request finishes. Each extra fire bumps the page counter again. I'll use an isLoadMoring flag, set when load-more starts and checked in the condition. The flag has to be declared as a field, and it has to be cleared on every completion path: success, empty, and failure, including the new onFailure route. I still need to confirm that with the rest of the file. Otherwise load-more would stop working after the first attempt.

Tests should cover these cases. A res != 1 or null-body title response shows the error layout. An empty title list shows no spinner, and retry re-requests titles. A null page body goes through the failure handling. The page counter never drops below 1. Repeated idle scroll events trigger only one request until that request completes.